The main screen's pop-up ads (the AD_22003 load and the AD_22009/AD_22010 exit flows) are given a container typed `AdConfig6`. That name hides what the object is and reads like a settings blob, which makes the ad-loading code in `MainPopHelper` hard to follow. The helper should name the ad container for what it is, as part of a wider cleanup of ad and image-loader naming, without changing how any ad loads or shows.

In `MainPopHelper`, three `AdLoader2.Builder` chains each call `.container(AdConfig6())`. They are the AD_22003 load with a timeout, and the AD_22009 and AD_22010 loads with `showOnLoad()` that fall back to `showExitDialog` in `onAdFailed`. The argument is plainly the container the ad renders into, yet the type name says configuration. The type is being renamed to `AdContainer` in its own file, so this helper has to follow: the import from `unnamed` switches and each of the three call sites constructs `AdContainer()`. I keep the builder calls, tags, listeners and exit-dialog fallbacks exactly as they are. Nothing I see here calls for a subclass or extra parameters.

I prefer a true rename to adding an alias that keeps `AdConfig6` alive, because two names for one container would bring the same confusion back. Any other users of the old name still need a project-wide search. The same cleanup reaches other code, for example `MainFragment` moving from `ImageLoader2.load(this).config()` to `ImageLoader2.with(this)`. A test has little to pin down beyond the build compiling and the three pop-ups still attaching a container, showing, and falling back to the exit dialog on failure.